The change-passcode screen's observers of the entered code and the passcode status should resolve to one clear type, so the screen keeps building and behaving the same. The new end-to-end test that changes the passcode from the start needs this screen to work.

In bind, the fragment observes viewModel.inputCode and viewModel.statusLiveData with untyped lambdas. The first lambda feeds the code to passKeyboard.setCode, sets indicator.filled from its length, and clears indicator.isError when the code is not empty. The second picks the title string with a when over PassCodeAction. Both lambdas rely on the compiler inferring the parameter type from the observe helper. That helper probably accepts more than one shape of lambda, and without a declared type the call is ambiguous or infers the wrong type.

My fix is to write the types out: String? for the code and PassCodeAction? for the status. This is smaller than renaming or reshaping the observe helper, which other screens probably use too. Nullability stays, since the body already handles a null code and the when handles the status. The behaviour should not change. The test that changes the passcode should check that the indicator fills as digits are typed, and that the title moves to passcode_enter_new on Change.